The navigation helpers in BaseActivity have parameter names that say nothing about what they carry. Several take a "path" string that is really the "fromFlag" extra. navigateForResult takes "path" and "path2", where the second one fills the "import_face" extra. navigateWithSqlFlag takes a generic "flag", and navigateWithFolderId names its id after one caller's field. Anyone calling these from an activity has to open the body to learn what each argument means, and that makes it easy to pass values in the wrong order. Each parameter name should match the extra it fills. Behaviour and method signatures should stay exactly the same.

Every helper I'm looking at builds an ARouter postcard for a URL with a fade transition, puts a few extras on it, and navigates. The extras keys are fixed strings: "fromFlag", "sqlOperaFlag", "foldersId", "import_face", "DataParamsPosition", "GroupsParams", "IdcardsParams", "cameraRecogResult", "takePictureType" and "takePictureMainId". The parameters feeding those keys are badly named. In navigateWithCameraResultAndPosition, navigateWithFlagAndPosition, navigateWithGroupsParams and navigateWithIdcardsParams, a parameter called path ends up under "fromFlag". navigateForResult has path and path2, so you can't tell which one becomes "fromFlag" and which becomes "import_face" without reading the body.

The root problem is naming, not logic. Nothing routes anywhere wrong today. A reader just has no way to tell from the signature what a string argument represents. Since the target activities receive these values by key, the clearest names are the keys themselves, converted to Java identifiers. That gives fromFlag, sqlOperaFlag and importFace. For the long passed to "foldersId" I'll use folderId. The old name, showIdcardParentId, describes one particular caller's use and not what the method does.

I could also wrap these in a builder, or add named constants for the extras keys, since the same literal strings repeat across methods. Either would touch more code, and the key strings have to match whatever the receiving activities inject, so changing how they're spelled or defined is a separate concern. Renaming parameters alone keeps the method names, the parameter types and their order identical. Every existing call site compiles unchanged, and I don't need to audit any caller.

The edge cases are few. A parameter name must not collide with another parameter or a field used in the body. Here the new names are distinct within each method, and the bodies refer only to the parameters and to this. In navigateForResult the second argument is a flag-like string for "import_face", so I'm calling it importFaceFlag instead of mirroring the key literally. It's still clear which argument is which. The requestCode handling and the navigation(this, requestCode) call stay as they are.

Nothing else has to change. Java parameter names aren't part of a method's binary signature, and callers pass arguments by position. One thing still needs a look: whether any Javadoc or comment elsewhere in the project mentions the old parameter names. The only nearby comment, on navigateForResult, talks about the activity and requestCode, not the string arguments, so it stays accurate.

A test for this would pin down that the postcard extras are unchanged. Calling each helper with distinct sentinel values should produce those values under the same keys as before. The most useful check is on navigateForResult: the third argument must land under "fromFlag" and the fourth under "import_face". The rename makes that ordering more visible, so the test should guard against anyone swapping them later.